The test helper that runs SQL against the sample database only accepts a finished SQL string. Callers therefore build values into the text by concatenation, such as the SFTP server's port or a transaction id in a WHERE clause, and the uploader test repeats the same BANK_TRANSFER_ID lookup several times with the id written into the literal. I want the helper to take values separately from the SQL text, and the tests to pass ids, ports and replacement strings that way. The queries become easier to read, quoting mistakes go away, and a repeated lookup can be written once.

Right now SampleData.query(String sql) opens a Statement, calls execute(sql), and returns the first column of the first row, or null when the statement produces no result set. Every caller puts its values into the SQL by hand. startSftpServer concatenates the port with escaped double quotes around it. ScheduledSFTPUploaderTest writes "TRAN_ID = 'P0001'" and "'P0002'" inline three times and hardcodes 'wrong' as the replacement password. The duplication in the test, and the fragile quoting of the port, come from the helper having no way to take values.

I'll change query to take Object... parameters, prepare the statement, bind each value with setObject(i + 1, …), and call execute(). Keeping varargs, instead of adding a second overload, means existing callers that pass no values still compile unchanged. The fallback when execute returns false, returning null, stays the same. That matters because the UPDATE calls depend on it. In startSftpServer the replacement argument becomes a parameter, and the quote characters go into the Java string: "\"" + port + "\"". The search literal '"2222"' can stay in the SQL because it is a constant. One edge case is that REPLACE now receives a bound parameter. I should check that the database accepts a placeholder in that position, probably with a string type inferred.

In the uploader test I'll pull the BANK_TRANSFER_ID lookup into a static final String with one placeholder and pass "P0001" or "P0002" to it. The refused-login test will bind "wrong" as the replacement. The tests should still pin down the same behaviour: a successful upload records the file name as the transfer id for both payments, and a refused login leaves that id null and keeps all three XML files.